In the settings activity, some local names add noise without saying anything. One click handler copies `this` into a throwaway `mContext` only to pass it back to `Intent`, `ActivityOptions.makeCustomAnimation` and `startActivity`. The handle for the "settings" preferences file is called `sharedPref1`, which does not tell a reader which file it points at. I want these cleaned up so the code reads plainly, with no change at all to behaviour or to stored data.

The search-engine click handler copies the activity into a local `mContext` and uses it four times: to build the intent for `ChangeSearchEngineActivity`, to make the slide-up animation options on Q and later, and to call `startActivity` in each branch. It is only an alias. Since the handler already uses `this` for `performHapticFeedback`, `this` plainly means the activity there, so I can drop the alias and call `startActivity` directly. The Q version check and the default transition on older versions stay as they are. The data saver checkbox works with `sharedPref1`, which is the "settings" file. Its numeric suffix only tells it apart from the `sharedPref` used for "MyPrefs". I'll rename it `settingsPref` and keep the file name, the `data_saver_mode` key and the `false` default unchanged. The same name probably suits the browse fragment, which reads that key to set `blockNetworkImage`.

I'm renaming rather than pulling out shared constants here, because this file keeps its string literals. The other files are tidied on their own terms. This is purely about names, so I need to check that every use of `mContext` and `sharedPref1` in the two blocks is updated and that `settingsPref` does not clash with another local in the same scope. A test, or a quick manual check, should confirm two things. The search-engine button still opens its activity with the slide-up animation on Q and later. Toggling data saver still writes `data_saver_mode` to "settings", and the browse screen still picks it up.